The caption size editor's binding, like the other data-binding base classes in app.databinding, extends an opaquely named base class, d1.k_2, rather than the standard data-binding base. It should extend androidx ViewDataBinding directly, so these bindings share the library's common type and read consistently.

SimpleEditCaptionSizeBinding currently extends d1.k_2. It calls super(1, view, o): local field count first, then the root view, then the binding component. It holds the sizeSlider include and the vm. The target base, androidx.databinding.ViewDataBinding, takes the same three values in a different order: binding component, root view, field count. So switching the superclass is not just a rename. The super call must reorder the arguments to super(o, view, 1). The reserved slot count of 1 stays the same. If I kept the old order, the int would land where the Object goes and the call would not compile against the new constructor.

The same swap is needed across the package: LayoutBinding, the switch and toggle bases, PurchaseBinding, SettingsBinding, SaveLoadFragmentBinding, ZenviNiaBinding5 and others. Each keeps its own field count, including the pass-through ones. Any remaining users of d1.k_2, such as generated subclasses that call its helpers, probably still need a look. A useful test inflates this binding and checks that sizeSlider and the root view are wired correctly, confirming the reordered arguments land in the right places.